The session selection screen does not build against the Android and project APIs it targets. It calls methods with short, unclear names for the context, the activity, string lookup and the ConstraintSet operations, and it matches on a status enum under a name that does not fit the typed resource the repository returns. The max-height step also seems to write a view id into an unrelated constraint instead of capping the list's height. The screen should compile, cap the session list at the available height, and be creatable from a list of sessions, since onboarding needs to open it that way.

Right now onViewCreated builds the SessionSelectionAdapter with V1(), gives the RecyclerView a LinearLayoutManager built from h1(), and sets the wait text through o1(...). Their names are unclear, and nothing on the current Fragment base type matches them. The other fragments in this set are moving in the same way: the OnboardingFragment and BaseMessageFragment code is switching k1() to context, V1() to requireContext(), q1() to viewLifecycleOwner and B1/E1/D1/I1 to the real lifecycle callbacks. So the fix here is to use requireContext(), activity and getString() in the same spots. Since onViewCreated runs while the fragment is attached, requireContext() won't throw there. activity is nullable, but LinearLayoutManager takes a nullable Context, so passing it is fine.

The height-limiting block worries me more than a plain rename. It calls constraintSet.b(parent), then constraintSet.e(maxHeight).d.a0 = sessionSelectionId, then constraintSet.a(parent). Its comment says it stores the list's ID in the layout of the constraint fetched for the available height. As written, it looks up a constraint with maxHeight as the key, as if the pixel height were a view id, and writes the RecyclerView's id into a field on it. That cannot limit anything. What the block means to do is clone the parent ConstraintLayout's constraints, cap the list at maxHeight, and apply the result. So I'll use clone(parent), constrainMaxHeight(sessionSelectionId, maxHeight) and applyTo(parent), and reword the comment to match. The code after it calls requestLayout and a nested onHeightReady, and it relies on that layout pass to measure the capped list again, so the order has to stay the same: clone, constrain, apply, then request layout. The companion helper's note on height 0 still holds. If the first measurement is 0, it waits one global layout and reports whatever height exists then, which may still be 0. A zero cap is a state I should look at on a device, not assume away.

The registerPushToken observer takes a raw Resource and matches on Resource.STATUS. The onboarding code observes the same call as Resource<SessionInformation> and matches on Status values. I'll type the observer as Resource<SessionInformation> and switch the three branches to Resource.Status.LOADING, SUCCESS and ERROR. With the type in place, the cast in the SUCCESS branch is no longer needed, though leaving it does no harm. The branches keep their behaviour. LOADING picks the "existing" wait text when sessionName is non-empty and the "new" text otherwise, and it hides the old HTTP error. SUCCESS saves the user info only when exactSession is non-null. ERROR hides the wait text as before.

For creating the fragment, I'd like callers to go through a companion factory instead of each one building a Bundle itself. The factory takes an ArrayList<SipResponse> and stores it with putSerializable under the key "session". I still need to check that the code in this fragment that reads sessions uses that same key and a matching type, because a mismatch would leave the list empty without any error. I also need to find every caller that currently builds the fragment itself and move it to the factory. OnboardingFragment is probably one of them, and it is exposing pageFragments in this same set.

I won't try to cover this with reflection or suppression tricks. The real framework methods exist and give the compiler something to check. Once they are used, the remaining unclear names in this file are gone.

For tests, I want three checks. The first is that the factory's arguments hold the passed list under "session". The second is that after the height callback runs, the RecyclerView's constraint has matchConstraintMaxHeight equal to the given height, and no other view's constraint has changed. The third is that LOADING with and without a session name shows the right string, and that ERROR hides the wait text.